When the caller's coroutine is cancelled during the exchange-order pay request in ExchangeOrderPayController, the cancellation is currently caught like any network failure. It becomes an error result, is logged as a network problem, can post an error state to the LiveData and fails with an error message. A cancelled request should instead stop quietly and let the cancellation propagate, so abandoned screens or scopes do not show spurious errors. Every other failure should still reach the error path as before.

Right now the safeApiCall-style block wraps the request in a catch for Exception. It builds a log message and a display message, logs through logD, logE and RetrofitManager.logMessage, and returns ResultData.Error. After that, the HttpHelper handling runs onError. That can post a DataModel with showError to liveData, and the function returns a failed Result. CancellationException is an Exception, so a cancelled coroutine passes through that same path. It is logged as a network error and the user may see a message, and structured concurrency breaks because the cancellation never reaches the parent.

The fix is to rethrow CancellationException as the first thing in the catch, before any logging or message building. I use the kotlin.coroutines.cancellation import, which aliases the platform class. I don't add a separate catch clause for it. A single type check keeps the existing catch body as it is and makes the intent obvious. Rethrowing also skips the later HttpHelper block and the isSuccess return, so I need to update the two comments that claim every failure reaches onError and that any non-success outcome fails with errorMessage. A test should cancel the job while the request is suspended. It should then assert that the call ends with cancellation, that nothing is posted to liveData, and that onError is not called. A regular exception such as SocketTimeoutException should still produce the error result.